The public API entry points for clearing cached sign-in, logging in with a platform and starting a payment all rely on bare integers. Worse, two numbering schemes collide: in clearCache 1 means Facebook and 2 means Google, while in loginWithPlatform 1 means Google and 2 means Facebook. The code, and the callers reading it, cannot tell which scheme applies, and the clearCache parameter is even called loginType. We want every provider and pay-type number here to carry a readable name tied to its scheme, with exactly the same values and behaviour, so callers and maintainers stop mixing them up.

Today clearCache switches on a raw int. 2 picks googleLoginManager, 1 picks fbLoginManager, 9 picks amLoginManager and 8 picks hwLoginManager, and any other value leaves the name empty so nothing is signed out. loginWithPlatform runs an if-chain where 1 is Google, 2 is Facebook, 3 is guest, 4 is Huawei and 5 is Amazon. hwPay, googlePay, amazonPay and oneStorePay call setPayType with 4, 1, 5 and 2 before calling pay. The Javadoc already warns that clearCache and loginWithPlatform number providers differently, yet clearCache's parameter is named loginType. That name points the reader at the wrong scheme.

The root issue is that three separate integer families share one space of small numbers. There are the binding or user-type numbers the server returns, the stored "latest login platform" numbers, and the pay types. In the binding callback the same split shows up: user type 1 is saved as platform 2 and 2 as platform 1. So I am naming each family with its own prefix in CommConstants: BINDING_PLATFORM_*, LOGIN_PLATFORM_* and PAY_TYPE_*. I am renaming the clearCache argument to bindingPlatform so its signature says which family it takes. Renaming a parameter does not break Java callers.

I considered folding everything into one enum or one unified numbering. The public methods take int, and changing them to an enum would break every integrating game. Renumbering would also disturb values that are persisted via saveLatestLoginPlatform or sent by the server. Named int constants keep the wire and storage values untouched while making each use site say what it means. The same treatment goes into the binding callback, the login callback (LOGIN_BY_* for mLoginType, plus ERROR_FROM_Q1 for the channel 13), the payment manager (including PAY_TYPE_MYCARD for 3, CODE_PAY_FAILURE for 2001 and CODE_ORDER_SIGN_ERROR for result 4) and the wrapper (CODE_SUCCESS for 0, plus Environment.ENV_DEBUG for the default region code, which the wrapper's comment says is 4). In the wrapper I am also dropping a stray paymentResult.getMessage() whose result was discarded.

The main risk is a constant whose value drifts from the literal it replaces. Every value must match exactly. The binding ones are Facebook 1, Google 2, Huawei 8 and Amazon 9. The login-platform ones are Google 1, Facebook 2, guest 3, Huawei 4 and Amazon 5. The pay types are Google 1, oneStore 2, hw 4 and Amazon 5. Because clearCache uses them as switch case labels, the binding constants have to be static final primitives initialised with constant expressions, or the file will not compile. Two labels sharing a value would also fail to compile, which is a useful guard. Unknown inputs should still fall through to doing nothing in both clearCache and loginWithPlatform.

A test should pin the numeric value of each constant to the old literal. It should also check that clearCache(1) resolves fbLoginManager while loginWithPlatform(1) still triggers googleLogin. Each *Pay method should leave the expected pay type set, and an out-of-range value should remain a no-op.